The Wi-Fi scan no longer builds: the permission and Location checks it reaches through an `AppHelpers` object are now plain package-level helpers in `app.compose.helpers`, and the way it builds `NearbyWifiNetwork` results needs a look too. The scan must compile again and behave exactly as before. That means the same check order, the same user-facing error messages, and the same sorted list.

Right now `scanNetworks` calls `AppHelpers.hasNoGrantedPermissions` and `AppHelpers.isLocationEnabled` as members of an object. Those helpers are now top-level functions in `app.compose.helpers`, and their file sets `@file:JvmName("AppHelpers")`. Java callers keep the `AppHelpers` class name, but Kotlin has to import the functions directly. So I replace the `AppHelpers` import with the two function imports and drop the qualifier.

Despite its name, `hasNoGrantedPermissions` returns true when fine location is granted, plus NEARBY_WIFI_DEVICES from API 33. The existing `.not()` therefore still raises the permission error only when a permission is missing, and I leave that logic as it is.

The result mapping builds `NearbyWifiNetwork` with named arguments. I switch to positional `(ssid, bars)`. This probably keeps the call working if the class's parameter names differ from `ssid` and `signalLevel` or it is not a Kotlin constructor, so I still need to check its declaration. Sorting stays ascending by level, with first-seen order on ties.

A Robolectric test should cover the phone-side scan. It should check each error message in turn: no permission first, then Location off. With scan results present, it should check that the list comes back ascending by level with one entry per SSID.